GameObservable no longer takes a type parameter, so every observer callback that names its source as GameObservable<Something> breaks the build. The inventory window's money, capacity and item-change listeners need to keep compiling and keep refreshing the copper and gold labels and the slider.

In the item window, three anonymous GameObserver instances are registered through listenTo. One listens on RoleEvent.MONEY_CHANGED and is typed on RoleMgr; it sets the copper and gold labels from the manager. The other two listen on ItemEvent.CAPACITY_CHANGED and ItemEvent.ITEM_CHANGED, are typed on Void, and call updateSlider. Each update override declares its first parameter as a parameterized GameObservable. Event channels are now plain, raw GameObservable instances, as BattleEvent shows, so those parameterized signatures no longer compile.

The fix is to declare the source parameter as a raw GameObservable. GameObserver keeps its type argument, so the data parameter, RoleMgr or Void, stays typed, and the bodies do not change. Putting the generic back on the observable would cut against how the event classes are now written. The same edit is needed in TrainView, CarveView and probably other views. It is a signature-only change, so a clean compile is the main check. Firing each event should still update the labels and the slider.